Buying a product before anyone has signed in does not fail cleanly; it should report a buy failure with code 100102 right away. Also, the plugin's teardown still registers itself as the billing state and trade listener, when it should stop receiving those callbacks.

In the purchase path, the code checks for a device id from MOUtil.getDeviceID and then for mPurchasing, but never checks whether mUser is set. A purchase can therefore start with no signed-in user. mUser is probably set on login. I want to add an else-if right after the device-id check that calls buyProductFailure on the listener. It should reuse code 100102 with "invalid user", so callers see the same code as the device case, and it should come before the mPurchasing check. Because it fails early, it never touches mPurchasing.

Separately, the block that unregisters SLOT_APPIN_CHO calls setStateListener(this) and setTradeListener(this), which reattaches the plugin during teardown. Passing null detaches it instead. Its log text still says "Caltanix.init", which is unclear but harmless. To test this, call buyProduct before loginGuest and expect exactly "buyProductFailure 100102". Then clear the recorded trades, log in, and run the existing flow unchanged.